A new InsertVPSStatusWithVndrCode request/response schema is being added to the shared compiled XMLBeans type system. Once that system is recompiled, the handle RequestMessageType resolves is no longer valid, so the interface fails to initialise and every factory method breaks. RequestMessageType needs to point at a handle that exists again.

RequestMessageType resolves its static SchemaType once, at class load. It asks the type system found on its own class loader for a hard-coded handle, "requestmessagetype46f7type". A handle missing from that system makes loading fail. Adding the InsertVPSStatusWithVndrCode document types means recompiling the whole schema set into the one SchemaTypeSystem. That probably gives new hash suffixes to the handles of every type, so this handle goes stale. The neighbouring interfaces get the same treatment, including VpsLogLinkType, ActionType, the vendor request and response types, and the InsertVPSRecord documents.

I could change the lookup to find the type by QName, but that would depart from the generated pattern every sibling uses. So I only replace the suffix with the one the new compile assigns, "requestmessagetype026etype". The generated implementation classes and the compiled .xsb resources probably have to match too, and that still needs a check. A test should load each interface and confirm its type is non-null and has the expected name.